When the video trimmer is opened in fixed-duration mode with a set length, such as 10 seconds, its selected range should span exactly that length. Today it appears to span the whole clip instead; for a 90-second video the user gets all 90 seconds selected. That defeats the point of fixed-duration mode, which exists so callers can get clips of a known length, for example for call backgrounds. The trimmer should respect the configured length, and a regression test should guard it.

The trimmer is built through VideoTrimmerBuilder, and the mode is set through its playbackOptions. Oddly, the trim mode goes into a field called repeatMode, and the fixed length goes in as the single entry of positions; why the fields are named that way is unclear. The trimmer reads the clip's duration from MediaMetadataRetriever, converts milliseconds to seconds (90000 becomes a duration of 90), and then sets up its rangeSeekBar. The symptom suggests that this setup selects the whole clip and never narrows the range to the fixed length. The likely cause is the order of initialisation, or that the configured length is never read once the duration is known. The actual fix belongs in the trimmer activity and probably needs a look at where the seek bar's selected values are set after the duration is loaded.

The test should drive the real path rather than poking at internals. It registers a fake 90-second duration with ShadowMediaMetadataRetriever, creates the intent with VideoTrimmerBuilder.createIntent, and launches ActVideoTrimmer with Robolectric. It then waits until duration reaches 90, because the range is only meaningful once the metadata has loaded. Finally it asserts that selectedMaxValue minus selectedMinValue equals 10. Checking the difference instead of fixed endpoints keeps the test independent of where the window starts. The 90-second clip is well above 10 seconds, so a failure clearly means the range covers the whole clip.